When an OPatchJEELifecycleAction is built for the SDK and bound to cloned config instances, it has no Oracle Home path recorded. Actions created from patch metadata now get one. This action should carry the Oracle Home of the SDK's current context, so code that needs the home path works the same way for it.

Today the constructor checks the system model binding and throws an OPatchException if the model cannot be bound to cloned config instances. After that it calls setBoundToConfigInstance(true) and stores domainInfo, nm and server, but it never sets an Oracle Home path. Actions that come from a patch's automation metadata get a normalized home from their wrapper patch, which sets setOracleHomePath(OPatchUtils.norm(getOracleHome())) on each one. This SDK-built action has no wrapper patch, so its home path stays unset.

The only home it can sensibly use is the one the SDK is running against. So I take OPatchEnv.getOracleHome() right after enabling the binding and add that import. I keep this in the bound-instance constructor and don't try to derive the home from domain data, because the action runs against the SDK's context home. One open question is whether OPatchEnv already returns a normalized path or whether I should normalize it the way the patch path does; that needs a look. A test should build the action this way and check that its Oracle Home path equals OPatchEnv's home.